The country picker's search field relies on a text-watcher helper from an external `abc.text` package rather than on the app's own utilities. That package should no longer be a dependency here, and filtering countries as the user types must keep working exactly as it does now.

Today ChooseCountryActivity registers an anonymous `SimpleTextWatcher` from `abc.text` on `etSearch`. It overrides only `afterTextChanged`, which passes the current text to `presenter.filterCountries`. The before/on-change callbacks are probably empty defaults in that base class. The goal is to stop importing from that outside package, so I am switching to a watcher that lives in the app's own utils package, `com.app.shanghai.metro.utils.EditTextWatcher`.

I am choosing an adapter-style base class over implementing `TextWatcher` directly, so the anonymous class can keep overriding just `afterTextChanged`. For that to compile, `EditTextWatcher` has to give empty bodies for the other two callbacks, and that still needs checking. Any other uses of the old helper elsewhere in the project probably need the same swap. A test should type into the search box and confirm the country list filters on each change, including when the text is cleared.